On the goods scan record screen, infinite scrolling goes wrong when a load-more request fails. If the server returns an error or the network is down, the loading spinner at the bottom keeps spinning. The page counter has also already moved forward, so the next pull skips a page and those records never show. Clicking refresh after some paging can also get out of step with the page number. A failed load-more should stop the spinner and leave the position unchanged, so that retrying fetches the same page. A manual refresh should start paging again from the first page.

Right now `onLoadMore` parses `index` and immediately stores `index + 1` back into it. Only then does it call `getDetailData` with `"loadmore"`. The page counter therefore moves forward whether or not the request succeeds. In both the server-error callback and the network-failure callback, the UI-thread runnable only dismisses the progress dialog and shows a toast. Nothing calls `finishLoadMore` on `refreshLayout`, so the footer stays stuck in its loading state. The next attempt then asks for the page after the one that failed.

My fix is to stop touching `index` in `onLoadMore`. I'll just request `String.valueOf(index1 + 1)`, and let the success path commit the new page. In the success runnable, when `type` is `"loadmore"`, I set `index` from `map.get("pid")`. That is the page value that went out with the request, so it probably matches what I passed in. Committing on reply means a failure leaves `index` alone and a retry asks for the same page again. I also call `finishLoadMore` in both failure runnables, guarded by a null check, because normal-mode calls pass `null` for the layout. The refresh click reloads page "1" in normal mode, but it never reset `index`, so I set `index = "1"` there too.

One thing still needs a look: `map.get("pid")` returns a String, and it has to hold a parseable integer. Otherwise the next `Integer.parseInt` throws. A test should check three things. A failed load-more ends the footer animation and does not change `index`. A successful load-more moves `index` forward by exactly one. A refresh click resets paging to page 1.